The product-management activities each hard-code their own full API addresses for calls such as finding promotion details, finding brand details and toggling a promotion's availability. These literals already disagree about the host across screens, so switching environments or fixing an endpoint means hunting through many files. The endpoints should come from one shared place so every screen hits the same backend consistently.

In MyDiscountProductActivity three requests build a KHttpRequest from a literal address: the promotion detail lookup, the brand detail lookup and the promotion availability toggle. The same brand detail path is typed out again in several sibling activities, and those copies use different hosts. That is the real problem. Nothing keeps the screens pointed at one backend, and a host change has to be made by hand in every file. The project already has a central URL holder in o2o.lhh.cn.framework.appUtil, LhhURLConstant, so I'll reference its entries rather than add a per-activity constant or a new helper. That keeps a single source of truth. I still need to check that post_findPromoteDetail, post_findBrandDetail and post_changePromoteAvailable exist there with the intended paths, and probably add any that don't.

The request arguments stay the same: the progress flag, the JSON body and the callbacks. Only the address source moves. I'm importing LhhURLConstant at the top of the file, and the other product activities get the same treatment. A test, or at least a manual pass, should confirm that each of the three calls resolves to the expected path under the configured base host. It should also confirm that brand detail resolves to one identical address on every screen that uses it.